Top-up items in the garden shop, Gold or Dina bought by SMS, have no Gold and no Dina price. Selecting one still opens the normal quantity step with "Mua", so the player cannot actually top up. These items need their own page that asks the server for the SMS the phone must send. The quantity step is also awkward: it moves only one step at a time, so large amounts take many presses. Players should be able to type the number with the digit keys. Finally, the friend list should show by default until the player turns it off.

Today `open(true, max)` always enters the quantity step. `bindKeys` puts `buyItem` ("Mua") on the centre key and "Quay lại" on the right. The draw code shows "Gold x  Dina y" and "Số lượng: n". For a top-up item both offsets are zero or below, so the player picks a quantity of something that has no price. The currency step that follows has nothing sensible to offer. Nothing in the shop leads to the SMS message the server can send (message 72, SMS, U content, U recipient).

I want `open` to decide once, when the step opens, whether this is a top-up item. The test is `choosing`, plus a current `SpeechBubble` whose `offsets[0]` and `offsets[1]` are both `<= 0`. I keep that in an `sms` flag so `bindKeys`, `handleInput` and the painter all read the same answer and don't recompute it. When the flag is set, the centre command becomes a new "Gửi" item on command 3. It shows "Xin chờ" and calls `Navigator.buy` with the item's kind and id, quantity 1 and currency 0, on the same board type the normal purchase uses. Then it returns to the tab with `open(false, mode)`. The reply is probably handled as the SMS message and passed to `SelriVoMidlet.sendSms`; I still need to check that path. I prefer this to bolting a special case onto the currency step. The second `showItemMenu` pass is built around choosing Gold or Dina, and that choice does not exist here. On the SMS page the arrow keys do nothing, and the text "Nạp qua tin nhắn SMS" replaces the quantity line.

For typed quantities I add an `onKey(keyCode)` that acts only while choosing and not on the SMS page. A `typed` flag, reset in every `open`, makes the first digit replace the shown quantity and later digits append to it. Any digit that would push the number above `maxQuantity` is ignored, so the value never leaves the allowed range from above. The arrow keys keep their wraparound stepping. They do not touch `typed`, so after stepping, a digit still appends to the current number. I still need to check that the canvas forwards raw key codes to the current screen's `onKey`; otherwise the method never runs.

The settings line changes meaning. `RandomUtil.readInt` returns -1 for an unset record. With `showFriends` read as `!= 0`, it starts on and goes off only once 0 is stored. `autoPlant` keeps `== 1` and so still starts off. Anyone who already stored 1 or 0 sees no change.

Edge cases matter here. `getCurrent()` may be null when a tab has not loaded, so the `sms` test guards against null and stays false. Command 3 reads `getCurrent()` again when it runs. That is fine only if the selection cannot move on the SMS page. It can't, because `handleInput` takes the SMS branch while choosing. The `sms` flag is also recomputed on `open(false, …)`, so it clears when the player leaves the step.

A test should open a top-up item and check that the centre key is "Gửi". Pressing it should produce the server's SMS on the device stub and return to the tab. On a priced item, typing digits should set the quantity, with the first digit replacing the shown value. A digit that would exceed the maximum should be ignored. The test should also check that a fresh profile shows friends and does not auto-plant.